The home page fragment only works when its host is an AppCompatActivity. It casts the activity just to reach the support fragment manager, and any other FragmentActivity host fails. It should work under any FragmentActivity and drop the now-unneeded import, alongside clearing other unused locals and imports in the app.

In onAttach, HomePageFragment stores the context and opens the "odia_news_prefs" preferences. It then gets fm by casting getActivity() to AppCompatActivity and calling getSupportFragmentManager(). The comment there notes the cast fails for other hosts. Since this is an androidx Fragment, getActivity() already returns a FragmentActivity, which exposes getSupportFragmentManager() directly. The cast adds nothing but the failure, so I call the method on getActivity() straight away. I delete the comment line about the cast, keep the one about catFragContainer, and drop the AppCompatActivity import. I considered requireActivity() or getParentFragmentManager(). The first changes the null behaviour, and the second may pick a different manager than the activity's, so I keep the same manager through getActivity().

In the same pass I clear other dead code. These are the unused subTitle locals in SmallListAdapter and TrendingListAdapter, the e2 alias in OdishaReporterPopulator, and the unused sdk variable and Build import in BootCompleteReceiver. A test should attach the fragment to a plain FragmentActivity and confirm the category lists still land in catFragContainer.